FansMessageClickCallback and the other Kotlin-lambda callback classes extend raw Lambda and implement raw Function1. Their invoke takes and returns Object, so the compiler cannot check argument types when they are passed to typed callers. They should declare their real parameter and Unit return types.

Today FansMessageClickCallback extends Lambda and implements Function1 with no type arguments. Its invoke(Object) casts p1 to MessageModel, calls onFansMessageClicked and returns Unit.INSTANCE. Because the types are raw, any Object can reach invoke. A wrong argument only fails at the cast, at runtime. Callers that expect a Function1 of MessageModel to Unit probably get unchecked warnings.

I'll parameterize the class as Lambda<Unit> implementing Function1<MessageModel, Unit>, and make invoke take MessageModel and return Unit. The body stays the same. The cast is now redundant but harmless. Javac generates the Object bridge method, so Kotlin-side callers that go through the erased interface still work. The same raw pattern appears in many sibling callbacks, such as HouseIconUpdate, LoginStateObserver and VideoOpenCallback. They should move to the same shape in the same change. Each needs its real argument type, and InvokeRefreshFn keeps Object because it accepts anything. A test should confirm that invoking with a MessageModel still triggers onFansMessageClicked and returns Unit.INSTANCE.